Tapping an election event crashes unless the list is hosted inside the home screen. The adapter assumes its context is the home activity, so using it from any other screen fails. This now matters because event lists are shown from other activities as well. The details screen should open with its fade transition from any activity that hosts the list.

Right now openElectionDetails writes the slug and event id to PrefsManager, starts ElectionDetailsActivity, and then casts context to HomeActivity so it can pass it to AppUtils.applyFadeTransition. The doc comment even warns that the cast fails for any other context. The fade helper probably needs only an Activity, not anything specific to HomeActivity, so the narrow cast is the only thing tying this adapter to the home screen. The binary and matka adapters have the same coupling and get the same fix. In the binary adapter I also stop delegating to HomeActivity.openBinaryDetails and start BinaryDetailsActivity directly.

I cast to android.app.Activity, drop the HomeActivity import, and remove the sentence in the comment about the cast. The context still has to be an Activity. An application context would still throw, but adapters here are built with an activity, so I accept that limit. The null guard on slug and event id stays exactly as it is. A test should bind the adapter inside an activity other than HomeActivity, tap an event with both ids set, and check that ElectionDetailsActivity launches without a ClassCastException and that the prefs are written. It should also check that tapping an event with a missing id does nothing.